Some local variable names in LinkOptionsDialog say the wrong thing, which makes the validation and save code easy to misread. The result of checking the step-name field is called a "proc name" result. The options length check is stored as "isTooLong" even though a true value means the length is fine, so `!isTooLong` looks like "not too long" but actually triggers the length-exceeded error. The "TRUE"/"FALSE" string saved for the append option is named like a widget. The names should match what the values mean, with no change to behaviour, messages or stored property keys.

Today the dialog's modify listener validates pbLinkProcStepNameTextField through baseTab.validateTextFields1 and keeps the result in validProcName. The field holds a step name, not a procedure name. Further down, both the listener and checkForAnyErrors keep the result of baseTab.validateParmLengths1 in isTooLong. The comments next to each call already have to explain that false means too long, and that is a sign the name works against the reader. In the save path, a string set to "FALSE" or "TRUE" from appendCheckBox.getSelection() is named appendLocationCheckBox. It is then written under LINK.APPEND.CHECK.BOX in Properties, or under APPEND_CHECKBOX through setValue on an instance.

I am renaming these locals to validStepName, lengthOk and appendLocation. Another fix would be to invert the return value of validateParmLengths1, or rename it, so the existing name reads correctly. But that method sits in the shared base tab, and other callers probably depend on its current meaning, so changing it could break them without any sign at compile time. Renaming the local at each call site fixes the misleading reading and leaves the shared API alone. I keep the explanatory comments. They still describe the return convention correctly, and with lengthOk they now agree with the name.

The same cleanup runs through the related dialogs and tabs. RunOptionsDialog gets clearer names for its layout composite, for the parsed step type and for the proc-name string. The user-variable and new-link tabs swap page1 for propertyPage. The field lives in the common base tab, so that declaration probably needs the same rename for those assignments to compile. I should check that every remaining reference to page1 is updated together.

The only risk is a missed reference or a rename that accidentally shadows another variable, and the compiler should catch the first but not a local or parameter that shadows a field. The message texts, the error colour handling, the property keys and the "TRUE"/"FALSE" values all stay exactly as they are. A test should pin down that behaviour does not change. An empty or blank step name skips validation. An invalid step name shows WizardPage_invalidMvsName. Options text that fails validateParmLengths1 shows PBBaseTabPage_optionsLengthExceeded in both the listener and checkForAnyErrors. Saving with the append box checked and unchecked writes "TRUE" and "FALSE" under the same keys for both the Properties path and the instance path.